The job list screen pages badly. The collection list and the company's "other jobs" list always get the server's first page, so load-more appends the same jobs again. A pull-to-refresh or load-more on the location-based list switches to a plain city query instead of repeating the location search. When any request fails, the page counter stays advanced, so the next load-more skips a page, and the list's refresh/load-more indicators keep spinning. The busy flag also clears too early, which lets overlapping requests through. Paging should be correct and consistent for every list type.

Every loader in this activity follows the same pattern. onStart shows the progress dialog unless `loading` is set, and then sets `loading = false` straight away. onSuccess and onFail check `!loading` before dismissing, except the location loader's onFail. Because of that early reset, both of them always see false. They dismiss even during a refresh or load-more, and the flag no longer blocks a second onLoadMore while the first request is still running. Only the location loader clears the flag again in onSuccess. The fix is to drop the reset from onStart in all four loaders and clear the flag once the reply arrives, in onSuccess and in onFail. A refresh or load-more then keeps the dialog hidden, and the guard in onRefresh and onLoadMore works as intended.

The collection loader and loadCompanyJobs send only the member id or the company id. The server therefore returns its first page whatever pageNo says, and onLoadMore appends that same page until pageNo reaches lastPage. I'll add pageNo and pageSize to both maps, the same fields the other loaders already send. I'm not adding a separate paging path, because the existing page-1-replaces, later-pages-append logic in onSuccess is already correct once the request carries the page.

Failure handling is the next gap. onLoadMore bumps pageNo before the request and never rolls it back, so a failed load-more makes the next attempt skip a page. The failure paths also never call stopRefresh or stopLoadMore on the list, so the header or footer indicator keeps spinning. In each onFail I'll decrement pageNo when it is above 1 and stop both indicators. There is one wrinkle. In the city and location loaders pageNo is also a method parameter, so the rollback has to assign `HomeJobActivity.this.pageNo = pageNo - 1` to avoid only changing the local copy. In the collection and company loaders the field is used directly. The guard keeps a failed first page from going to zero. The location failure path still dismisses the dialog without checking `loading`; I'll leave that alone here.

For the location title, onCreate starts the locator, but onRefresh and onLoadMore call loadJobsByCity with category 1, which gives the user a different result set mid-scroll. Those branches should go through messageHandler.sendEmptyMessage(0), so the location query is repeated with the last coordinates and the current pageNo. That keeps the title-string branches in step across onCreate, onRefresh and onLoadMore, and I'll update the comment in onCreate to say so. I should check that the handler really reads the stored coordinates and the pageNo field rather than resetting paging.

Because the locator starts at creation, it should also be stopped in onDestroy when jobLocator is non-null. Otherwise it can keep firing and post results into a destroyed activity.

For tests, the company-jobs request should now log its page parameters, for example pageNo=1 and pageSize=20 alongside id=201 on first load. The expected request string in the company activity test has to change to match. Beyond that, worthwhile checks are that a load-more on the collection and company lists sends pageNo=2, and that a failed load-more leaves pageNo where it was so that the retry asks for the same page. A location-mode refresh should repeat the location query rather than the city query. After a failure the list should no longer show a refresh or load-more indicator.